The Leo spark fragment works, but a few spots are hard to read and easy to get wrong. The badge position is set with a bare number, so a reader can't tell which corner it means. The red-dot counts use snake_case local names that break Java conventions, and one view lookup carries a cast that isn't needed. I want this tidied so it reads clearly and stays consistent, with no change in behaviour.

In `createBadgeView` the fragment calls `badgeView.setBadgePosition(2)`. Nothing nearby explains what 2 means, and the surrounding comments spend their effort on sizes and margins. `BadgeView` probably defines named position constants, and `POSITION_TOP_RIGHT` is the one I expect to equal 2. I need to check that value before using the name, because choosing the wrong constant would silently move every badge. In `refreshReddot` the locals `new_meet_like_count` and `new_meet_count` use snake_case. The first one is also misleading: it holds `getMeet_like_me_count()` and feeds `tv_like_me`. Renaming them to `likeMeCount` and `newMeetCount` makes the mapping to `tv_like_me` and `tv_matches` obvious, and it keeps the pairing exactly as it is now. The getter names in `cache_noticeBean` stay as they are, since they belong to another class and renaming them would spread the change. In `onCreateView`, the `(ViewGroup)` cast on `findViewById(R.id.fl_content)` is redundant if the generic `findViewById` is available at the compile SDK this module builds against. That is probably true, but I'll confirm it compiles.

None of this should alter runtime behaviour. A manual check should pin down three things: the badge still sits at the top-right of each tab, `tv_matches` shows the new-meet count, and `tv_like_me` shows the like-me count. `tv_i_like` should still never get a badge.